The job that saves the edited keypad and closes the editor reads its show flag through a helper on the main activity, and it declares a raw Function2. It should read the flag straight from its own state holder and declare a typed Function2, so it no longer depends on the activity's internals.

Right now the job's body gets the key grid from keypadProvider when it runs. It reads the show flag by passing showState to MainActivity.StateAccessors.readBoolean. It then launches the save job on a scope taken from the view model, with the grid and the flag. The helper call is a detour: a suspend body bound to a view model should not need to reach into the activity just to read one boolean. I plan to call showState.getValue() directly. The class also implements a raw Function2. I am changing it to Function2<Object, Object, Object>, the same declaration the save job it launches uses.

Timing does not change. Both the grid and the flag are still read when the job runs, not when the action is built, so edits made in between are still saved. I still need to confirm that readBoolean does nothing beyond returning getValue(). If that holds, the boolean passed on is identical. Once this call site is gone, the accessor may have no callers left, so I should search for other uses before deciding whether to keep it. A test should toggle the flag and edit keys after the action is built but before it runs, then check that the save receives the current grid and the current flag value.